The hero's core stats are stored under names that say nothing about what they hold. Hit points, mana, experience, their maximums, the rage meter, combat stats and the casting flag all carry movement or animation names. The pet/status menu reads the HP, MP and experience bars out of what look like speed and animation fields, so a reader cannot tell whether a bar is wired correctly. I want these stats named after what they mean, everywhere they are used, with the game behaving exactly as it does now.

Right now the menu draws the hero's two top numbers from moveSpeed and maxSpeed. The HP bar fills in proportion to moveSpeed over animSpeed and prints "moveSpeed/animSpeed". The MP bar uses maxSpeed over animCount, and the experience bar uses minSpeed over animFrame. The comment above the HP fill explains it in terms of hp, maxHp, maxMp and maxExp. None of those names exist on the hero, so the comment and the code describe the same thing in two different vocabularies. Elsewhere the same fields do the work of real stats: Hero2 pays HP-costed skills out of moveSpeed and mana out of maxSpeed, gates the special skill on waitTime and drains it with moveLimit, subtracts targetY as defence, and lets tileSize soak damage first. The tests assert experience gains against minSpeed and animFrame.

The fields themselves are fine. The trouble is only the names on PathSprite, and every reader has to rebuild the mapping in their head. So the fix is to rename the declarations to what they are: hp, mp, experience and rage, with maxHp, maxMp, maxExperience and maxRage beside them. The flag becomes casting, the four positional-looking ints become attack, defense, hitRate and critResist, and tileSize becomes absorb. I considered leaving the fields alone and adding comments or accessor methods in the menu. That would keep two names for one value, and the misleading ones would still be what Hero2 and the tests write to. Renaming at the source removes the mismatch for every caller at once.

In this menu the work is mechanical but has to pair correctly. hp goes with maxHp, mp with maxMp, and experience with maxExperience. The old names are easy to cross-wire here: animSpeed was the HP maximum while animCount was the MP maximum. The comment changes to say maxExperience, so it matches the field. Draw positions, sprite frames, clip rectangles and the fill arithmetic all stay the same. The worked example of hp 30 of maxHp 120 on an 80px bar giving 20px still holds.

Edge cases stay as they are. The fill divides by the maximum, so maxHp, maxMp and maxExperience must be non-zero, as the comment already says. The declarations default them to 1, and maxRage to 100, and I'm keeping those defaults. The menu does not clamp the fill, so a value above its maximum would still overflow the clip width just as before. This pass doesn't touch that.

Beyond this file, PathSprite's declarations change, and Hero2 needs its skill payment, skill gate, casting flag, damage and absorb code updated. MapPlayRulesTest has to move to the new names. Any other class that touches these fields also needs a look: monsters, the attack manager, save and load code and other menus probably do. The compiler will flag every leftover reference, since the old names disappear. I'll still grep for the old names in comments and strings, because those won't fail the build.

For verification, the existing rules tests are the right guard, since they pin exact numbers. The slime takes 36 damage from 460 HP, and the killing blow grants 50 experience. Reaching the experience need exactly does not level up, and the experience need caps at 99999. The hero takes 10 damage against defence 25. If those values still hold under the new names, the rename hasn't changed behaviour. A rendering check that the HP bar at hp 30 of maxHp 120 exposes 20px would confirm the menu pairs the right fields.